When Bluetooth is off as the app starts and a user types a vehicle's number, the rent screen correctly asks them to turn Bluetooth on. But after they accept and the phone switches Bluetooth on, the app never notices: the rent cannot go ahead and the lock is never opened, so the user is stuck unless they restart the app. Renting should carry on as soon as Bluetooth comes on, with the bicycle rented and its lock opened over Bluetooth. A test should cover this whole path, not stop once the dialog closes.

BluetoothStateSource reads the adapter's state once, in its constructor, and puts it into stateLiveData. Nothing updates that value afterwards. If Bluetooth was off when the source was built, everything observing stateLiveData keeps seeing "off", even after EnableBluetoothDialog has the adapter turned on. The current test, bluetoothOffAsksToTurnItOn, only checks that the dialog appears, that it closes, that the adapter is enabled and that the rent screen has not finished. That is why the stuck rent goes unnoticed.

My fix is to have the source follow the adapter for the life of the app. I will register a BroadcastReceiver for ACTION_STATE_CHANGED on the application context and write EXTRA_STATE into stateLiveData, falling back to BluetoothAdapter.ERROR if the extra is missing. I use the application context because the source is meant to outlive any single screen, and a receiver tied to an activity would leak or stop once that activity goes away. That means the constructor has to take a Context, so every place that builds the source needs updating. I could instead re-read the adapter's state when the dialog closes, but that only covers this one screen. It would also miss the user turning Bluetooth on from system settings. setValue runs on the main thread, which is where ordinary broadcasts are delivered by default.

The test needs care. Robolectric's enable() sends no broadcast, so the test has to send ACTION_STATE_CHANGED with STATE_ON itself, the way the system would. The test then confirms the rent and checks that the screen's bluetoothService is a BikeService. It waits until a fake VehicleLock, placed at vehicle 2002's MAC address, is open, and checks that the first two commands it received are 17 and 33. To return to the map and read the ride, I will pull the "rent closes, scanner closes, map resumes" steps out of MapAppTest into a shared backOnTheMap helper that returns the RideModel. The test will build the map and scanner itself so it can set up the lock first, and it pauses and stops the map before typing the number.

One more fix is needed. AppTest registers each lock service's binder only by component name. I will register it with the specific bind Intent instead, so that binding BikeService really hands back BikeService's own binder and the lock commands reach the right service.